On the new-store-service screen, each service item's row should read straight across: the 删除 (delete) control belongs on the same line as the item's name, such as "更换空气滤芯". Today the test only checks that the item appears, so a layout that knocks 删除 off the name's line goes unnoticed. The test should catch that.

The test in ServiceManagerJobsTest opens NewStoreServiceActivity, waits until the text "更换空气滤芯" is found, and calls app.quiet(). Beyond that it checks nothing about layout. The row's delete control, which has the resource id tv_delete, can sit below or above the name and the test still passes. I want the test to pin down that the control and the name share a line.

I look up the name view with AppDriver.findText. I find the delete control inside the name's parent by resolving "tv_delete" through getIdentifier. Searching only the parent keeps the lookup inside that one row, so I don't pick up another item's delete button. Then I compare vertical centers from getLocationInWindow plus half of each view's height, with a tolerance of 2 pixels. Comparing centers rather than tops keeps the check fair when the two views differ in height or text size. The check probably assumes tv_delete is a direct sibling of the name inside its parent. If the row is nested more deeply, findViewById still searches the parent's whole subtree, so the lookup should still work.